Scene rendering reads the wrong progress values. The panel-visibility check asks whether the engine's `state` is eligible when it should ask about the engine's `phase`. Command groups are filtered against `progress.phase` when they should be filtered against the progress state. As a result, panels and element motions show or apply at the wrong moments. Both should follow the intended value.

Two checks in SceneRenderer use the wrong field. While the scene group is inactive, the update path passes `progress.engine.state` to `TrickState.isPhaseEligible`. That method's name and purpose are about the engine's phase, so the gate that first hides both panels and then picks one is keyed to the wrong value. In `setElements`, a group is applied when its trigger is 11 or equals `progress.phase`. The groups are really meant to match the current stage, which `progress.state` holds. I swap each read to the intended field: `engine.phase` for the eligibility check, and `progress.state` for trigger matching. I also rename the local variable and the Javadoc wording to "stage" so they no longer suggest phase. Other files have similar field mix-ups, such as `visible` vs `isDone` and `counter` vs `accumulator`, so this is part of the same cleanup.

Scope 11 groups and the handler loop stay as they are. Other places that call `isPhaseEligible` or read `progress.phase` probably need a look for the same confusion. A test should pin down two things. First, a group whose trigger equals the progress state applies, while one matching only the phase does not. Second, panel visibility follows the engine phase, not its state.